The collect-game list crashes or shows wrong progress when download broadcasts arrive. It handles progress for downloads started from other lists, and positions past its own list size. A delayed refresh-stop can also run after the view is destroyed. Each list should only update its own games.

Today the receiver in HomeCollectGameFragment treats any download broadcast with a non-null extra_app_info and a position other than -1 as belonging to itself. It then indexes gameAppInfos at that position. The same broadcast action is probably also fired for downloads started from HomeGameFragment's list. The position may therefore exceed this list's size, which throws, or point at a different game, which gets the wrong progress. So I bound-check the position against gameAppInfos.size() and require the broadcast's URL to equal the URL of the entry at that position. Matching on URL is cheap and reuses the position the broadcast already carries, so I don't need to search the list.

Separately, onRefresh posts a Runnable with a 1000 ms delay that calls setRefreshing(false). If the view is unbound before it runs, collect_game_swipelayout is probably null, so I add a null guard there. HomeGameFragment gets the same receiver check. Tests should cover an out-of-range position, a mismatched URL, and a matching one.